The share test in JsBridgeTest assumes the shared picture lands in MediaStore row id 2 and only checks that some bytes arrived there and that imagePath is non-empty. It should instead confirm that the imagePath handed to the share sheet is a real, decodable image.

Right now the test registers a ByteArrayOutputStream on a content URI built by appending id 2 to the external images URI. It then runs the "share" command and asserts that the stream received bytes and that the last OnekeyShare entry has a non-empty imagePath. The two checks are unrelated. The first depends on how the shadow resolver numbers inserted rows. The second says nothing about what imagePath points to. A path to a missing or corrupt file would pass, so the thing the share sheet actually consumes goes unverified.

I'll drop the registered stream and the hard-coded id, and keep the check that insertStatements has 2 entries and that one more share was shown. Then I'll open the file at the last shown imagePath and require that ImageIO reads it with a width above 0. If imagePath is null, the non-null assertion fails. If the file can't be decoded, ImageIO returns null and the access fails. Either way the test fails loudly. ContentUris is no longer used, so its import goes. File and ImageIO are already imported.